In the contact selection screen, mode 11 sometimes sets a second result or opens a second dialog after it has already finished the page or shown a prompt. Mode 11 should take exactly one action and stop, so the caller gets the intended numbers and only one dialog appears.

Today the case 11 branch in the switch breaks instead of returning. Every path ends in a break: finishWithCallNumbers, showContinueConnDialog or showNoNetworkTips. The break drops control into the shared tail meant for mode 12. That tail checks CallFactory.enabled again, and then i != 1 together with LoginApi.isImsConnected(). So a second setResult or dialog can follow the first. The last setResult is the one returned, and the static dialog field ends up holding the later dialog. The existing comments even describe this fall-through as intended, which is wrong.

I could guard the tail with a mode check. Returning from each case 11 path is simpler and matches how the other cases already return. Mode 12 still breaks into the tail, so its behaviour does not change. The comments above case 11 and above the tail need rewriting to say that only mode 12 reaches the tail. A test should run mode 11 with IMS connected and with it disconnected, and for both values of CallFactory.enabled. It should assert that exactly one result or dialog is produced and that the result carries the call numbers.